The static helper methods that the Builder of GetConversationInfoListV2ResponseBody uses to reach the private list mutators are hard to read. Their parameters are named x1 and x2, which says nothing about their role. The bulk-add helper also takes a raw Iterable, so the compiler cannot check what kind of elements are passed. The helpers should carry meaningful parameter names and a properly typed iterable, so the code is easier to maintain and misuse is caught at compile time. Behavior should not change.

Right now each static accessor in GetConversationInfoListV2ResponseBody (addAllConversationInfoListOf, addConversationInfoListAt, addConversationInfoListItem, removeConversationInfoListAt, setConversationInfoListAt) forwards to the matching private instance mutator on the given instance. The parameters are named x1 and x2, and the meaning changes from method to method: x1 is an index in some helpers and an element in others. addAllConversationInfoListOf takes a raw Iterable and passes it to addAllConversationInfoList, so nothing ties the elements to GetConversationInfoV2Response at compile time.

My plan is to rename the parameters so they are consistent: index for positions, value for single elements, values for the iterable. I will also declare the iterable as Iterable<? extends GetConversationInfoV2Response>. The upper-bounded wildcard matters, because a plain Iterable<GetConversationInfoV2Response> would reject a list of a subtype, and that would needlessly break callers. I still need to confirm that addAllConversationInfoList's own parameter type accepts the wildcard, and that every Builder call site passes a compatible type. A caller that currently passes a mismatched iterable will now fail to compile, and that is the intended benefit. clearConversationInfoListOf has only the instance parameter and stays as it is.

The same naming cleanup fits the setter helpers in GetConversationInfoListV2ResponseBodyData, which use x1 for their values, so I'm treating these files together. No logic changes, so a test only needs to pin down behavior. Adding at an index, appending, bulk-adding, setting, removing and clearing through the Builder should produce the same list contents and order as before.